ErrorDialog reads fields of the action result packet (message 10002) by names that no longer exist on ActionPacket. The packet's fields have been renamed, so the dialog is out of step with it. The dialog needs to keep showing the right text for each outcome: request failed, server error, success, or the server's own message.

ErrorDialog takes the ActionPacket for message 10002 from NetManager and picks its message in a fixed order. If status is -2, it shows the request-failed string. If status is -1, it shows errorText. If successFlag is 1, it shows the success string. Otherwise it shows resultText. The packet's fields are being renamed across the codebase, to resultCode, errorMessage, retCode and message, so these references must follow. Nearby classes are getting the same treatment, for example the target field of ResultDialog's callback and CityMessage's fields.

I am only swapping names. The order of the checks and the -2, -1 and 1 constants stay as they are, so the behavior does not change. resultCode and retCode are two separate fields, just as status and successFlag were, so they must not be merged. A test should feed packets with resultCode -2, resultCode -1, retCode 1, and a fallback case, and check that each shows the expected message.